The in-app update has two faults. Pressing Cancel on the download progress dialog does not stop the download: the file still finishes, stays on the device, and the installer opens anyway. Separately, the installer is handed a file:// link to the downloaded APK, which newer Android versions refuse. Cancel should abort the download and leave no file, and install should work on current devices.

Today the download loop copies the stream into `file` in 64 KB chunks and posts progress updates to the UI thread. It never checks whether the progress dialog `md.dialog` is still up. After the loop it always dismisses the dialog and runs `DispatchRunnable2`, so a cancel has no effect. I'll check `md.dialog.isShowing()` in each pass of the loop and throw an `InterruptedIOException` if the dialog is gone. I need to look at how the surrounding catch handles that exception. The dialog can also close after the last chunk, so the completion runnable checks again, deletes the file and returns before dispatching.

For install, `Uri.fromFile(file)` builds a file:// link, which devices at target SDK 24 and above refuse. Instead of pulling in a library FileProvider, I'll use a small read-only provider that serves files by name from `getFilesDir()`. I'll keep `FLAG_GRANT_READ_URI_PERMISSION`. The provider still needs a manifest entry with the ".update" authority and granted URI permissions. Tests should check that after cancel no APK exists and nothing starts. They should also check that under a StrictMode file-URI-exposure policy the install intent has a content scheme, carries the read grant, and resolves to the downloaded bytes.